The sign pre-check dialog on the mine home screen doesn't fit the current dialog base class or the home module's event. It overrides lifecycle hooks that don't match, posts an event type that home-side listeners don't subscribe to, and relies on a view binding that can't inflate the layout or reach the two text views. We need it to compile, show correctly, dismiss, and send the user to signing.

Today MineHomeMainSignPreCheckDialog overrides createView, initData and initView and posts a GotoSignEvent from the bare `event` package. The dialog base class probably exposes createContentView, onBeforeShow and initViews now, so I'll rename the overrides to match instead of adding shims in the base class. The home side probably listens for HomeGotoSignEvent. Posting the old type would reach nobody, so I'll post HomeGotoSignEvent and change the import. The binding as it stands only carries a root with no inflate, bind or text-view fields, so the binding class has to gain inflate/bind and typed tvDismiss and tvGotoSign fields for mBinding to work.

onBeforeShow stays empty. The go-sign click still calls dismiss before posting, so subscribers react while the dialog is already closing. I should check that every subscriber of the old event has moved over. A test should verify that tapping the go-sign text dismisses the dialog and posts exactly one HomeGotoSignEvent, and that tapping dismiss posts nothing.